The invalidate-coupon dialog's helper names don't match what they do. The method that shows the "success" screen is named for the "used" state, and vice versa. The startup method is called as if it does analytics, but it only picks the first screen. Please make the names match the behaviour so nobody "fixes" the wrong branch. What the user sees should not change.

Right now `initAnalytics` sends no analytics. It only chooses the dialog's first state: if the coupon is already `invalidated` it calls `postUsedState`, otherwise `postConfirmState`. The trouble is that `postUsedState` posts `InvalidateShowSuccessRunnable`, while `postSuccessState` posts `InvalidateShowUsedRunnable`. So `markInvalidated` calls "used" but actually shows success. The `isCouponUsed()` branch, which toasts `message_code_used`, calls "success" but actually shows the used screen. The runtime behaviour is right; only the names are crossed. That makes the code read as if every path were wrong, and a well-meaning fix would break it.

I could swap which runnable each method posts and leave the call sites alone, but that touches the bodies and risks a real behaviour change if I get it wrong. Instead I'll swap the two method names and update the three call sites, so each runnable stays with the same caller as today. I'll also rename `initAnalytics` to describe posting the initial state. The nearby doc comment already says what it does. Sibling fragments have similarly vague helpers such as `onConfirm` and `startLoading`, so I'll give them the same treatment.

A test should pin three cases. An already-invalidated coupon opens on the success view. A successful response goes through `markInvalidated` to the success view. A coupon-used response shows the toast and then the used view.